The shop filter screen crashes when the paint category response for message 1100 is not valid JSON, for example an error page or a truncated body. It can also crash when the response parses to nothing. A bad or empty server response should be ignored, leaving the previously loaded category lists and the kind list in place, and the app should not go down.

Today the 1100 case in the handler parses msg.obj.toString() with Gson straight into list_paintcategory. It then clears list_kind and list_list, rebuilds both from the titles and child titles, and calls adapter_kind.notifyDataSetChanged(). There are two ways this fails. If the body is malformed, gson.fromJson throws JsonSyntaxException, which is unchecked and is thrown on the handler's thread. If the body is empty or the JSON literal null, fromJson returns null, and the next call to size() throws a NullPointerException. In the null case the field has already been overwritten, so later code that reads list_paintcategory would see null as well.

I'll parse into a local variable first and only assign it to list_paintcategory once it is non-null. A null result breaks out of the case, so the current lists are not touched at all. The whole block, including the adapter notification, goes inside a try that catches JsonSyntaxException and logs the stack trace. I'm not catching Exception more broadly, so real programming errors still show up. One gap remains: if an entry's getChild() comes back null, the inner loop would still throw, and how much that matters depends on what the server really sends. A test should feed invalid JSON and an empty string and check that there is no crash and list_kind is unchanged. A valid payload should still fill both lists.